The equipment delivery details UI state decides whether a form can be submitted, keyed on the delivery type. Today it does this through an alternate ordinal-mapping helper. The lookup should instead use the shared delivery-type switch map, so that each delivery type lands on the right branch and the form submits correctly.

Right now the `when` in `EquipmentDeliveryDetailsUiState` turns `deliveryType.ordinal` into a branch number by calling `DeliveryTypeOrdinalMapAlt.switchMap0.get(...)`. A null type falls to -1 and can't submit. Branch 1 checks the FIO state, and the other branches probably check their own fields. The comment says the branch numbers are the mapped values, not ordinals. So everything depends on which table we read. The alternate map is probably being retired or merged into the shared `DeliveryTypeSwitchMap` holder, and keeping two tables risks them disagreeing.

I'll read the array field on `DeliveryTypeSwitchMap` with its backticked name and index it by the ordinal. I'll leave the null-to-minus-one guard and the branch bodies alone. I still need to check that the new table gives the same numbers per enum constant as the old one, or the branches will have to be renumbered. Other users of `DeliveryTypeOrdinalMapAlt` probably need moving too. A test should assert, for every `EquipmentDeliveryType` value plus null, which branch is taken and whether the form can submit.